The dialog code imports the same symbols under inconsistent aliases. ClockDialog imports `app.ui2.DialogFooter` twice, once plainly and once as `OldCtDialogFooter`, and uses the alias. Readers can't tell which footer is meant. Call sites should use the real names so the code is easier to read and search.

ClockDialog imports `app.ui2.DialogFooter` both directly and as `OldCtDialogFooter`. The else branch calls it through the alias. The "Old" prefix suggests a different, legacy footer, but it is the same composable. Other dialog files have the same pattern. GeofenceDialog aliases `renderHeader` as `SectionHeader`. DialogLayout renames `ThemeColors.headerColor` to `DialogIconTint` and `panelBackground` to `Panel`. Neither alias matches its real name, so a search for the real name misses the call sites.

The fix is to drop the aliases rather than add new ones. In ClockDialog I remove the alias import, keep the plain `DialogFooter` import, and call `DialogFooter` in the else branch. Behaviour stays the same because the composable and its content lambda are unchanged. The other files need the matching import and call-site renames. Compiling is the main check. I should also grep for any leftover `OldCtDialogFooter` or `SectionHeader` references.